Every screen that lets a doctor pick a follow-up interval and total duration from PlanTemplateIntevalOptionList has to cast what the option list returns. The plan template list casts to FollowUpPeriodRegularIntervalModel and FollowUpPeriodRegularTotalModel, and other screens also cast display strings to String. These casts are noise, and the compiler never checks them, so a wrong element type would only show up as a crash at runtime. The option list's accessors should hand back properly typed elements. Callers should then read interval and total values, and display text, directly with no casts.

In the plan template list activity, two paths pull values from intervalOptions. When the user picks a total duration, the index is clamped so anything above 4 becomes 4. The code then takes the element at `selected` from getTotalListByPosition and casts it to FollowUpPeriodRegularTotalModel to read getTotalTime and getTotalUnit. When the user picks a regular interval, it takes the element at selectedPosition from getIntervalList and casts it to FollowUpPeriodRegularIntervalModel to read getIntervalTime and getIntervalUnit. The casts are needed only because these accessors apparently return raw or loosely typed lists. The activity imports both model classes for that reason alone.

The right fix sits in the option list, not in each caller. I want getIntervalList to return a list of interval models, getTotalListByPosition to return a list of total models, and the show-text accessors to return lists of String. A typed helper in each activity would hide the casts but keep the unchecked conversion alive in many places. Changing the return types lets the compiler prove the element types once. After that, this activity calls the getters directly and drops both imports, because nothing else here probably refers to those classes by name.

Other callers must change at the same time or they will carry redundant casts: FollowUpPlanTimeSelect, CreateOrEditPatientTodoActivity, EditPatientCycleTimeTodoActivity, AddCycleTimePatientScheduleFragment, and probably more. The behaviour stays the same. The clamp to 4, the custom-interval branch and the values copied into generateRule are untouched. A test should check that for each interval position, and for each clamped total position, the rule gets the same time and unit values as before. It should also check that a position above 4 still reads from the list for position 4.